Destroying the activity can crash, or it can leave the download-complete receiver registered. When no APK download was ever started, onDestroy still tries to unregister a receiver that was never registered. When a download was started, the receiver was registered through `context`, but onDestroy releases it through the activity instead, so it probably stays registered. The activity should tear down cleanly in both cases. Separately, the pay-cancel callback to Unity should report its result under the key "res".

Right now onDestroy calls unregisterReceiver(receiver) on the activity every time. downloadFullApk registers that receiver through context.registerReceiver, and the completion handler also unregisters it through context. If the user never starts a download, onDestroy unregisters something that was never registered, which Android rejects with an exception. If a download is running, the unregister call probably goes to a different Context than the one that registered, so the app keeps the receiver. Calling downloadFullApk twice would also register the receiver twice.

My fix is a receiverRegistered field. downloadFullApk registers only when the flag is false and then sets it. The completion branch clears the flag after it unregisters. onDestroy unregisters through context, and only while the flag is set. I prefer this to wrapping unregisterReceiver in a try/catch for IllegalArgumentException, because a catch would hide the mismatched-Context problem instead of fixing it. Using the same Context at every call site is the real correction. I still need to confirm what `context` is assigned to, because the whole fix depends on all three calls going through that same object.

While I'm in this file I'm also changing the onCancel payload from "result" to "res". I should check that the Unity side parses "res" for ACT_PAY_BACK.

The test should cover both paths in one run. First, an activity that is set up and destroyed without any download must not throw. Second, after download(activity), the application must have a receiver for ACTION_DOWNLOAD_COMPLETE, and after destroy it must have none. The existing install test can share a download helper.